The call manager starts the audio-call and video-conference screens by passing the number, the incoming flag and the dial flag as intent extras under hand-typed string keys. The screens read those extras under keys they define themselves, so the two sides only line up as long as nobody mistypes or renames a key. A mismatch would fail quietly: the screen would open with no number or the wrong direction. The sender should use the same key definitions the receiving screens use, so that the two sides cannot drift apart.

Right now SIPCallManager builds its intents with literal keys. The outgoing audio path puts "audio_call_number" and "audio_call_incoming" (false) for AudioCallActivity. The video dial path puts "video_conference_number" and "video_dial" (true) for VideoConferenceActivity. The plain video conference path puts only the number, and the comment says it starts the same screen without the dial extra. The incoming-call path puts the video number key plus both audio keys with incoming set to true, because its comment says either screen may read the same intent. Each of these strings is a second copy of a key the receiving activity also knows about, and nothing ties the copies together.

The fix is to reference the key constants on the activities that consume them: AudioCallActivity.AUDIO_CALL_NUMBER and AUDIO_CALL_INCOMING, and VideoConferenceActivity.VIDEO_CONFERENCE_NUMBER and VIDEO_DIAL. Only this file changes, so I expect those constants already exist and are public or package-visible. Before I swap anything I need to confirm each one's value equals the literal it replaces. Otherwise a refactor meant to change nothing would quietly change the keys. I keep the constants on the receiving activities rather than putting them in Const or a new holder here, because the activity owns its contract and any other sender should use the same names.

Behaviour should stay exactly the same. The true and false values, the FLAG_ACTIVITY_NEW_TASK handling (addFlags in three places, setFlags in the incoming path), the current-call checks and the notification and ringtone logic all stay as they are. The incoming path still has to carry both screens' keys in one intent, which now reads as three constants from two classes. That makes the comment about which screen reads which key easier to trust. I also want to check whether any other class in the project still sends these extras with literals and would need the same change.

A test should start each path (audio dial, video dial, video conference, incoming call) with a captured context. It should check that the intent targets the right activity and carries the number and boolean flags under the activities' constants, with the right values. In particular it should check that the video dial extra is present only on the dial path and that incoming is true only for the incoming call.